A remote engine start has a test: once the user leaves the app, the countdown notification is posted and its remaining time falls. A remotely started heater shows the same kind of countdown, but nothing checks it, so a break in the heater path would go unnoticed. The heater case needs the same coverage. Each case should find its own notification by title, so an engine notification cannot pass for a heater one. The engine test also leaves its countdown work running after it finishes, and that work can hold up the next test. Each test should clean up its own background work.

EngineTimerNotificationTest has a single test, countdownNotificationFallsAfterTheAppIsLeft. It sets up a user and a device on the stub server, sets commandDelayMillis to 100 and engineRunMillis to 64_000, and opens the device. It posts the "ign" command and waits until the selected device's autostartTimer is active. Then it pauses and stops every activity that was shown. After that it reads the notifications posted on channels the app created and takes the text of the first one. That text is compared with the "time left" strings, starting from a one-minute value. Nothing in this flow depends on the engine except the command, the run length and the timer it waits on, so the heater can go through the same steps.

I will move the body into a private helper, assertCountdownFalls. It takes the command string, the notification title resource and a selector from DeviceStateImpl to its Timer. The engine test calls it with "ign", prolong_engine_timer_notification_title and autostartTimer. A new heaterCountdownNotificationFallsAfterTheAppIsLeft calls it with "webasto", prolong_webasto_timer_notification_title and webastoTimer. Each test sets its own run length before calling the helper. A lambda for the timer keeps the wait condition typed and short. I considered a parameterized runner, but two plain test methods read more clearly and give clear names in the report.

The notification lookup takes the first notification that has any text, whatever its title. Once two kinds of countdown exist, that is too loose: a test could pass on the wrong notification. I will also require that EXTRA_TITLE matches the expected title string. That way the heater test proves that the heater's own notification is posted and counts down.

The stub server needs a way to shorten the heater run. Its doc comment will say that by default the heater runs 30 minutes, which would make the starting text far from one minute. I will add a heater run length to StubState and expose it through StubServer, guarded by the same synchronized(state) pattern as engineRunMillis. Setting it to 64_000 in the heater test mirrors the engine test and makes the first text read as one minute. I still need to confirm that the stub actually applies this value when it handles the "webasto" command and sets the heater timer. If the stub does not already do that, it has to be wired in.

The teardown is the second problem. The countdown is driven by a WorkManager worker, and that worker outlives the test's application. With two tests in this class, and other Robolectric tests after them, leftover work can delay the next test's work. In @After I will cancel all work on WorkManager.getInstance for the current application and wait on its result with get(). Then I will call forgetWorkManager from the widget test helpers, so the next test starts with a fresh instance, and only then stop the server. The order matters: the work is cancelled before the server goes away, so a worker cannot run against a stopped server.

The tests should pin down that each command leads to a notification carrying its own title, and that its time-left text starts at one minute and then falls. Both tests should pass in either order, and they should not slow down other tests that use WorkManager.